In TraceUtils, the code that collects the outbound call's OperationName and TargetUrl creates a StringBuilder only to append a single "-" and convert it back to a string. This adds noise and allocation to a tracing path. The recorded values must stay exactly the same.

The method gets the conduit selector, endpoint, endpoint info and address by reflection through invokeGetterOrDefault. It then builds operationName as a StringBuilder that receives only "-" and nothing else. The builder is never added to or passed anywhere else, so operationName.toString() is always "-". Putting the literal "-" into the result map under "OperationName" gives the same value without the temporary object. It also shows readers that the operation name is a fixed placeholder and is not computed. I am not adding a named constant: "-" is already used inline as the default value in the nearby invokeGetterOrDefault calls, so a literal matches the code around it.

The TargetUrl logic does not change. It still uses address.toString(), and the TftSettings.isEnabled() branch still keys TFT_KEY on targetUrl. Nothing else reads operationName, so no other code needs to change. A test should check that the returned map contains "OperationName" equal to "-" and "TargetUrl" equal to the resolved address string, with and without TFT enabled.